The channel history model doesn't line up with how callers use it. Its id override takes a plain Number array, so it can't be called with a variable list of numbers. Its holder factory returns the generic EpoxyHolder type. Callers also expect a setChannel-style setter that doesn't exist. Make the model usable the way calling code expects, consistent with the other channel and video models.

Today ChannelHistoryItemViewModel overrides id with a Number[] parameter and returns setIds(idPair). createNewHolder is declared to return EpoxyHolder even though it just returns createHolder(). There's no channel-named setter, only setCategoryChannel. The channel fragment is moving to construct ChannelHistoryItemViewModel directly and configure it by passing several numbers to id. It probably expects a channel-named setter too, since sibling models like ChannelItemModel and ChannelFeedViewModel are getting alias methods for the names their callers use.

I'll switch id to varargs, which keeps the same erasure so existing array callers still work. I'll narrow createNewHolder to ChannelHistoryItemViewHolder, matching the footer and feed models. Finally, I'll add setChannel as a thin delegate to setCategoryChannel rather than renaming the original, so current callers keep compiling. I still need to confirm createHolder's actual return type fits the narrowed signature. A test should check that setChannel sets the same state as setCategoryChannel and returns the same instance, and that id with multiple numbers gives the same result as passing an array.